If the first template scan in TemplateInfo.getInstance fails, the half-built object stays cached, and every later call gets empty or partial field and template tables with no error. A failed scan should not stick. The next call should try again, so callers never silently work from broken data.

Right now getInstance assigns the static instance before it calls scanTemplates. If scanTemplates throws, the field already points at a TemplateInfo whose tables were never filled, or were filled only part way. The null check at the top then returns that object on every later call, so one bad scan poisons the singleton for the life of the process. The fix is to build and scan a local object and publish it to instance only after the scan returns. A failure then leaves instance null, and the next call starts over. I'm choosing this over catching and resetting instance in a handler because it is simpler and never exposes an unscanned object. I also update the field comment to say the instance is created by the first scan that succeeds.

This doesn't touch concurrency. Two threads could still both scan, and I'm leaving that as it is. Whether scanTemplates reports failure by throwing, and not by quietly leaving tables empty, still needs a look. If it swallows errors, this change does nothing. A test should make the first scan fail, check that the exception reaches the caller, then check that a later call scans again and returns full tables.